CsvTraceImporter still builds on the old task base class and lifecycle, and it reads its settings through a store that is being retired. Other task classes are moving to the new base and parameter access. This one has to follow so the project compiles and runs consistently.

CsvTraceImporter extends BaseTask and overrides prepare(), which is empty. It looks up a filename through SettingsStore.string_get using two entries of encodedStrings; I won't interpret those keys. Sibling tasks such as FolderExportTask, ClearColumnWorker, ShotStatistics and SegyVolumeExporter now extend ProgressTask, and ClearColumnWorker overrides initialize() instead of prepare(). So this class has to switch its superclass and rename its override to match, or the @Override annotations will break the compile. I'll keep the body of initialize() empty, as prepare() is now.

For the filename, I'll read through AppContext.getInstance().getParameters().string_get with the same two key arguments, so the lookup inputs stay identical. The method still fetches AppContext.instance() a few lines later. I'm leaving that call alone, though it's worth checking that both accessors return the same context. The overridden run method presumably also needs to match the new base's signature, and I still need to confirm that. A test should check that the importer resolves the same filename as before and still completes an import.